On the invitation answer list, the page counter moves forward as soon as a load-more request is sent, before the server has answered. If that request fails, the counter is still ahead, and the next load-more asks for the page after it. One page of answers is never fetched and goes missing from the list. The page counter should advance only when a page actually loads, so a failed load-more can be retried.

Right now `onLoadMore` runs `page++` and then calls `presenter.getInvitationAnswerList("20", String.valueOf(page))`. The counter changes whether or not the request succeeds. `getInvationAnswerListSuccess` does not touch `page`. So after a failed load-more, the next attempt skips a page. Refresh sets `page` back to 0, so the refresh path itself is fine. I want `page` to mean "last page successfully loaded," which is not what its doc comment describes.

Decrementing `page` in a failure callback would also work. But I would have to check every error path the presenter can take, and a missed one brings the skip back. Instead I keep a separate `requestPage`. Load-more sets it to `page + 1` and sends that value. Refresh sets both fields to 0. The success callback copies `requestPage` into `page` before anything else, so the existing `last_page` comparison that follows sees the up-to-date value. Failure leaves both fields alone, and a retry asks for the same page again. One edge case still needs a look: a refresh and a load-more in flight at the same time share one field, so responses arriving in an unexpected order could still confuse the counter. A test should make a load-more fail, retry it, and check that the same page number is requested twice. It should also check that a successful load-more moves `page` forward by exactly one.